After buying a voucher and returning to the points hub, the "My vouchers" list can show the same voucher more than once, and it gets worse with each return. Every purchase should appear exactly once, however often the user leaves and comes back.

MyVoucherFragment registers pointRefreshReceiver with LocalBroadcastManager in onResume but only unregisters it in onDestroy. Each pause and resume adds another registration of the same receiver. As far as I can tell, LocalBroadcastManager keeps each registration, so one "pointRefreshReceiver" broadcast probably triggers several reloads, and overlapping loads append duplicate rows. I'll pair the calls instead: register in onResume, unregister in onPause. Checking whether the receiver is already registered would be clumsier and would still deliver while paused.

The catch is ordering. BuyVoucherFragment sends the broadcast directly in its own onResume, which can run before My vouchers has registered again. That broadcast would then be lost. So the send in BuyVoucherFragment needs to be posted on its root view, letting it fire after sibling fragments resume. The test should buy twice, returning to the hub each time, and confirm the count is exactly 2 plus the number bought once things settle.